Screens that need the current auth token still reach the application object through `NorviRex.getApp()`. They should all go through the project-wide `NorviRex.getInstance()` accessor instead. The player match detail screen's batting and bowling requests must keep sending the same token.

In `PlayerMatchDetailActivity`, the batting and bowling request builders both read the auth token via `NorviRex.getApp().getAuthToken()`. The choice between `getPlayerBattingMatchData` and `getPlayerBowlingMatchData` depends on `isBatsman`, and both take the user id, the token, `matchId`, `innings` and `playerId`. Other activities and dialogs are being moved to `NorviRex.getInstance()` at the same call sites. This screen needs the same move, or it will be left on the old accessor. Probably `getApp()` is being dropped or renamed in `NorviRex`, so any caller left on it would stop compiling.

The fix is to swap the accessor in both branches and leave the arguments and the choice of endpoint alone. I still need to check that `getInstance()` returns the same application object with the same `getAuthToken()`, and I need to search the whole project for any remaining `getApp()` callers. A test should confirm that both the batting and bowling calls still carry the logged-in token and the same ids.